RangeCheckHandler does not build against the published AndroidX and Material libraries. It implements an interface with an unclear name, overrides a method called d, and calls v on SideSheetBehavior, none of which match the real library API. It should use the public accessibility command API so the side sheet action still moves the sheet to the stored state. The range check must keep its current results.

Today the class implements t_2 and overrides d(View). That method casts rangeTable to SideSheetBehavior, calls v(limit) and returns true. Those names don't line up with anything the libraries publish. The matching public contract is AccessibilityViewCommand.perform(View, CommandArguments), and the public state setter is SideSheetBehavior.setState. I'll implement that interface and override perform, ignoring the arguments as before, calling setState(limit) and returning true. Elsewhere, private SideSheetBehavior members such as viewRef and startSettling are reached through LibraryCalls. setState is public, though, so a direct call is clearer than reflection. The cast still throws ClassCastException when the handler was built with a SettingsReader or HashMap, which the class comment already warns about.

The size lookup moves from SizeTable.classifyBits to ChannelList.classifyBits. I still need to confirm it takes the same argument and returns the same sizes. The condition itself stays the same: o must be at least mapValue, below mapValue plus the size, and o + et must stay below limit. Tests should check that perform returns true and leaves the sheet in state limit. They should also cover the range edges, such as start 10 and size 4 accepting 10 through 13 but not 14, and rejecting a value once o + et reaches limit.